The RecyclerView divider decorations, including the smart-house equipment list, build their dividers through types and methods with unclear names (b_2, c_2, b, a) rather than the divider library's own API. They should use the library's real divider and builder classes so they compile against it and are readable, with no visible change in how rows look.

Right now getDivider in this decoration returns a b_2, built with new c_2().b(true, 0x10FFFFFF, 1, 20, 20).a(), and logs each call through LogUtils. The class extends Y_DividerItemDecoration, so its override should speak that library's types. Across the sibling decorations the letters map consistently: c is the left side, d the right, e the top, b the bottom, and a finishes the build. So here b becomes setBottomSideLine and a becomes create, returning a Y_Divider from a Y_DividerBuilder. I keep the arguments exactly as they are (enabled, colour 0x10FFFFFF, width 1, 20 start and end padding) so the rendering does not change, and I leave the logging call alone.

The same move has to happen in every sibling decoration. Some of them, such as LinearLayoutDividerDecorate and OrderDetailRefundDividerDecorate, override a method called n rather than getDivider, so those need renaming or their dividers will probably not be used. OrderDetailRefundDividerDecorate also needs its list typed as MultiItemEntity. A test should check that any position gives a bottom line only, with that colour, width and padding.